In the proto holder classes, such as UserExperienceViewedProto, the private static field that holds the file-level descriptor is named just `descriptor`. It sits next to `descriptorData` and to message-level descriptors like `userExperienceViewedDescriptor`, so in each static initializer it is hard to tell which one is the whole file's descriptor. I want that field to have a name that clearly marks it as the file descriptor, used the same way in every holder class. Nothing should change for callers: `getDescriptor()` keeps its name and keeps returning the same object.

Right now each holder class declares a private static `descriptor` field. The static block builds it with `FileDescriptor.internalBuildGeneratedFileFrom` from `descriptorData` and any dependency descriptors, such as `SpotlightProto.getDescriptor()` in this class. The block then calls `resolveAllFeaturesImmutable()` on it and passes it to `internalUpdateFileDescriptor` with a new `ExtensionRegistry`. `getDescriptor()` returns it. The same block also handles message descriptors like `userExperienceViewedDescriptor` and the longer `internal_static_..._descriptor` names. With all of these present, the plain name `descriptor` does not say what level of schema it refers to.

I'm renaming the field to `fileDescriptor`. I'm not renaming the public accessor. `getDescriptor()` is what callers and other holder classes use, as the `SpotlightProto.getDescriptor()` dependency call here shows, so changing it would spread well past this cleanup. The field is private, so every reference sits inside its own class: the declaration, the return in `getDescriptor()`, the assignment, the `resolveAllFeaturesImmutable()` call, and the `internalUpdateFileDescriptor` argument. If I miss one, the compiler reports it. I'm leaving the static initializer's order alone: build, then set up the accessor tables, then resolve features, then register. The serialized strings stay untouched. One thing still needs a look: whether anything reads the private field by name through reflection.

The same rename has to go into every holder class that uses this pattern. That includes SearchProto, SearchConceptProto, UpmIdProto, both CollectionProto classes and ItemClickedProto, so the naming is consistent everywhere. A test should load each holder class and check three things: `getDescriptor()` returns a non-null descriptor, it returns the same instance on repeated calls, and the message descriptor it exposes has the expected fields, for example the spotlight field here.